Several fragments use misleading local and parameter names, and they make the code hard to follow. The order list's initView calls its ViewGroup parameter "savedInstanceState", though it is the parent container. Its response handler calls the list of orders "data1". Related fragments have the same problem. The names should say what the values are, so readers do not misread the inflate call or the paging logic. Behaviour must not change.

In OrderListFragment, initView takes a nullable ViewGroup named savedInstanceState and passes it to inflater.inflate with attachToRoot false. The name suggests a Bundle of saved state, but the value is the parent used for layout parameters. I will rename it to container, which is what ShopCarFragment already uses for the same override. In the network callback, data.getData() returns the page of orders into a local called data1. That local drives setNewData on refresh, addData on load-more, the log line, and the short-page check against Integer.parseInt(data.getPer_page()). Naming it orders makes the check read plainly: fewer orders than per_page means there is no more data.

This is a rename only, so nothing else in the logic changes. The parseInt call still throws if per_page is not an integer, and I will leave that as it is. The same pass covers the matching initView parameters in MyFragment and PushFragment, the inflater in ShopCarFragment, the banner loader arguments in EcologyFragment, the price variable in PushFragment, and the switch index in MeFragment. No new tests are needed beyond confirming the build compiles and that refresh and load-more in the order list behave as before.